When the contact picker opens from a group's details page, the members already in the group are counted as picked. The confirm button shows a count although nothing new is chosen, and confirming goes through. Pre-passed contacts should not count toward the confirm number, so that confirming with no new pick asks the user to pick a member.

In initHead, when contacts are passed in through KEY_SELECT_CONTACT, both mCurrentChoiceNum and mAlreadyAddSize are set to getContactSize of that list. mCurrentChoiceNum drives the right menu number through updateRightText. It probably also drives whatever check decides whether anything has been chosen. So the existing group members look like fresh picks. The menu shows a number right away, and confirming with no new pick does not give the "请选择成员" toast. The fix is to set only mAlreadyAddSize from the passed list and leave mCurrentChoiceNum at its default. mAlreadyAddSize is still needed so select-all can tell when every contact is checked, counting the ones that came in already.

I still need to check that every path that adds to or takes from mCurrentChoiceNum handles the passed-in contacts the same way. Unchecking an already-passed contact must not drive the count below zero, and select-all must not double-count them. A test should open the picker from the group details of a group that already has members. It should assert the title bar reads plain "确定", that tapping it shows "请选择成员", and that the picker stays open.